Several names in the bookmarks sync adapter and the sync client mislead readers. A local holding the remote version is called `l`. The constructor parameter `testClient` receives the real production client. A flag that means "the server reports zero changes remaining" is named `tokenReceived`. In `postLocalCommits`, a parameter named `mServerBday` looks like a field. Rename these so each name says what the value is, with no change in behaviour.

In `BookmarksSyncAdapter`, the client sync state is built one of two ways. If a progress marker token is present, it is built from that. Otherwise it is built from an optional remote version read from the item, and that value sits in a local called `l`, which tells a reader nothing. The constructor takes a `ChromeSyncClient` named `testClient` and stores it in `mSyncClient`. That name suggests the constructor exists only for tests, yet it is the path that sets the client. In the update loop, the boolean checks `getChangesRemaining() == 0` but is called `tokenReceived`. The comment right above it says only zero ends the loop, so the name contradicts its own logic. I'll call it `noChangesRemaining`, `remoteVersion` and `syncClient`.

On the client side, `ChromeSyncClientImpl.postLocalCommits` takes a parameter `mServerBday`. The `m` prefix is this code's field convention, so it reads like instance state when it is a plain argument. I'll rename it to `serverBday` in the signature, in the javadoc `@param`, and where it is passed to `constructCommitRequest`. Every change here is a local or parameter rename. Call sites and the interface contract stay as they are, and no behaviour changes. A compile plus the existing sync tests should be enough; no new test is needed to pin anything down.